WeChat sign-in on the sign-in screen never finishes. WeChat returns an authorization code through the app's separate WeChat callback activity, so the code never reaches the sign-in flow and the user is left waiting on the screen. The code needs to reach the sign-in flow so WeChat login completes like the other SNS providers.

Today SignInFragment builds an adapter of SNS sign-in buttons from `authAware.authList` and sends `SignInIntent.SnsTypeClicked` when one is tapped. The providers then finish through the activity-result path. WeChat does not work that way. Its SDK reports back to a separate WXEntryActivity, which publishes the returned code as an `Event.WechatAuthenticated` on `eventBus`. Nothing in the fragment listens for that event, so the code is dropped. WeixinAuth probably reads an activity result with request code 10000 and a "data" extra. Rather than add a new path into the provider layer, I'll turn the event into that same activity result: on `Event.WechatAuthenticated` with a non-null code, call `onActivityResult(10000, Activity.RESULT_OK, Intent().putExtra("data", code))`. The providers then handle WeChat the same way they handle everyone else.

The collector starts in `onCreate` on the fragment's `lifecycleScope`. It stays active while WeChat is in the foreground and the view may be gone. It is cancelled when the fragment is destroyed. If `eventBus` does not replay, an event sent while the fragment is recreated is probably lost, and that is worth checking. A null code means the user cancelled or the auth failed, so nothing is forwarded. I should check that the fragment's `onActivityResult` really passes results on to the auth providers. A test should post `Event.WechatAuthenticated` with a code and assert that WeixinAuth gets request 10000 with that code. It should also check that a null code is ignored.